The export routine in the video editing screen reads the source clip's duration and passes it to the ffmpeg command and the progress callback, but its local variables are named as if they held an audio file's length. The value comes from the video itself, so anyone reading or changing this code is misled into thinking a separate audio track sets the output length. Rename these values so they clearly describe the source video's length. The exported output and the progress reporting must stay exactly as they are.

Right now the method snapshots the sticker layout, then sets audioFilePath to sourcePath. It opens that path with a MediaMetadataRetriever, parses METADATA_KEY_DURATION into audioTimeLength, and divides it by 1000.0 into finalAudioTimeLength, which becomes the -t argument. It also calls MediaInfo.getDuration on the same path to get audioDuration, which goes to CommandRunner.execute for progress. No audio file is involved at any point. The path is always sourcePath, the video being edited, so the "audio" names are wrong and suggest behaviour the code does not have.

I will drop the audioFilePath alias and pass sourcePath straight in. I will rename audioTimeLength to videoLengthMs and finalAudioTimeLength to videoLengthSeconds, so the unit sits in each name next to the existing milliseconds-to-seconds comment. audioDuration becomes videoDuration. I am not merging the two duration sources, the retriever and MediaInfo.getDuration. They may differ in unit or in how they fail, and folding them together would change behaviour. This change should stay a pure rename.

Edge cases stay as they are. If the metadata read throws, videoLengthMs stays 0 and -t gets 0.0, the same as before. The finally block that releases the retriever is unchanged. The string concatenation for -t still formats a double, so 12345 ms still gives 12.345. Every renamed variable is local to the method, so nothing else in the class or elsewhere needs updating. The only check worth adding is a regression one: for a known clip, the built command array and the duration passed to CommandRunner.execute should match what they were before the rename.